The class comment on MainActivity has one line that runs much longer than its neighbours, which makes it awkward to read in an editor or a side-by-side review. The comment should be rewrapped to a consistent width, with its wording left exactly as it is.

The block comment above MainActivity explains that the activity sets the app's content, AppNavigation.AppScreen, behind the PIN gate. The gate is StreamUtils.renderUserCard, and its dialog's OK runs the wipe through ActionRunner kind 0. The activity also acts as the store owner, the lifecycle owner and the fragment host for a biometric prompt, and it routes back presses to the navigation back stack first. The line with the parenthetical about the wipe also carries more of the sentence, so that line now sticks out far past the others.

I will reflow the comment so every line ends at about the same column. I will keep each word and its order unchanged, because the content is correct and only the layout is off. Nothing in the class body changes, so no other edits are needed. Tests do not apply, because behaviour stays the same.